The fragment code calls support-library Fragment methods through short, unclear names such as g(args) and i() instead of setArguments and getArguments. This makes it hard to read and maintain, and brittle against library updates. The calls should use the standard Fragment API names throughout.

In this pager fragment, the static factory builds a Bundle with "selected_index" and the serialized "coupgons" list, then hands it over with g(args). Later the view setup reads it back with i(). Those single-letter calls only make sense if you already know they mean setArguments and getArguments. The sibling fragments and dialogs have the same problem: they use k for DialogFragment, a for onCreateView, t for onResume, l() for getResources, j() for getContext, and a(int) for getString. So I am renaming across all of them rather than patching just this one.

Here the fix is two straight substitutions with identical behaviour. The same keys are read, and the coupgons null check stays. I am not adding wrappers, because pointing callers at the real framework methods is the point. Other files still need the same sweep, including the k() left in DatePickerFragment. The main check is that everything compiles against the real support-library signatures and that each @Override still matches a genuine lifecycle method. A test should open the pager with a known index and list and confirm the arguments are read back correctly.